The weather conditions test sets a fake GPS fix by hand, working Robolectric's location manager directly. Other tests, such as a new traffic tab test, need the same fake device location. Setting the device location should be one shared, simple step that every test can reuse, not copied setup in each test.

Right now anEmptyOverridePostalCodeGoesBackToTheDeviceLocation builds a GPS Location at 41.88, -87.63 and stamps it with the current time. It then gets the LocationManager from the application context and calls shadowOf to set it as the last known GPS location. That is seven lines of Robolectric plumbing. The traffic tab test needs the same fix before the harness launches, so copying this block into it would mean two places to keep in step.

I'll add a static setDeviceLocation(lat, lng) to AppHarness and move the Location and LocationManager work there. It is static because the traffic test sets the location before withServer() creates a harness. This test then calls it before launch(), as it does now. The Context, Location, LocationManager and shadowOf imports in this test go away. The test's assertions stay as they are. Because the helper stamps the fix with the time, it should still count as fresh, but I should check how the app judges a stale fix, since AppHarness now uses Joda's DateTimeUtils.